The download page hardcodes the dynamic-data flash start address (262416) and the per-record size (16), and the same numbers are hardcoded separately in the dynamic-memory address helpers. Both places should take these values from the library's single definition of the device memory layout, so they stay consistent if the mapping ever changes.

Today DeviceDownloadPage sets DYN_START_ADDRESS to the literal 262416 and DYN_ADDRESS_OFFSET to the literal 16. Its Javadoc describes reading around the last event from address minus four steps to address plus one step. DynMemUtils repeats the same two numbers in convertAddress and convertMidAddress. These are facts about the BumbleBee flash layout, not about this screen. If the firmware's layout changes, every copy has to be found and edited by hand, and one missed copy gives silently wrong reads.

I'm adding a memory-mapping class to the library model package with FLASH_ADDRESS_DYN_DATA and SIZE_DYN_DATA. Both the page and the utils will reference it. I'm keeping the local constant names in the page so the code that uses them doesn't change. The one thing a test must check is that the library values equal 262416 and 16. Then the utils keep mapping id 3 to 262448, ids 1 and 4 keep giving a midpoint of 262432, and the page's read window around the last event doesn't move. The comments quoting 262416 could mention the constant, but they remain correct if the values match.